The app cannot yet show a user's fan ranking, the cardiac rank, or a user's honour wall, because the client has no way to ask the server for them. We want a fan rank for any user broken out by day, week, month and all time. We want a cardiac rank list. We want a per-user wall of lit honours of four kinds: gifts, head frames, medals and mounts. The new profile and ranking screens depend on this data.

ApiService already holds the room endpoints, such as getHomeSuggest and getHomeWidget, as Retrofit POST methods that return Observable<ResultEntity<...>>. It has nothing for fan ranks, the cardiac rank or the honour wall. I'm adding three room endpoints in the same style. getFansRank takes a userId and an int type, where 0 is day, 1 week, 2 month and 3 all time. getCardiacRank takes no parameters. getHonorWall takes a userId and a type, where 1 is gifts, 6 head frames, 4 medals and 3 mounts. The two methods with fields need @FormUrlEncoded, and I'm leaving it off the call that takes nothing.

Both ranks return ListEntity<HotLoveUserEntity>, so one adapter can render either list. The honour wall reuses GiftEntity instead of a new type, because the wall items are gift-like icons whose getGiftId serves as the honour id. Some entries may come back with no id, and the fragment using this should skip the tap on those. The type codes are plain ints, and the honour wall's are not contiguous, so I'm documenting them in the Javadoc next to each method, since callers must pass exactly these values.

The fragments for fan rank, cardiac rank and the fame wall consume these calls. Testing is mainly a check against the server that each path and form-field name (userId, type) match what the backend expects, and that an empty list parses cleanly.